Several classes check for null or empty strings through Guava's Platform.stringIsNullOrEmpty. Platform is package-private inside Guava and is not part of its public API, so this is fragile. These checks should go through Guava's supported public API instead, and each check should behave exactly as it does now.

BusinessPairTextView.setText shows "-" when the text is null or empty. It does that check with Platform.stringIsNullOrEmpty. The same helper is used across the messaging code: the airline views, CallToActionContextParams parceling, InboxUnitThreadItem logging, OneLineComposerView, and others. Platform is a package-private implementation class inside com.google.common.base, so referring to it from our code probably only works by accident. Guava can rename or drop it at any time. The public equivalent is Strings.isNullOrEmpty, which returns true for null and for "", the same as the helper it replaces. So I swap the import and the call.

I do the swap in every file that imports Platform, not just this one, because leaving any caller behind keeps the dependency. Other files beyond these probably use it too and need a search. No edge case changes: null and empty still show "-", and whitespace-only text still displays as is. A test should check that setText(null) and setText("") both give "-", and that " " and normal text pass through unchanged.